Bundle, intent-extra and storage keys are written as bare string literals wherever they are used. Examples are "MASTER_DATA_BUNDLE_KEY", "DATA_BUNDLE_KEY" and "BILL_INFO_KEY". The writer and reader of each key must agree. A typo on either side silently breaks the data hand-off. These keys should each be defined once and shared by every user.

MasterDataDialogFragment's _masterDataBundle reads its JSON with getString("MASTER_DATA_BUNDLE_KEY", ""). MasterDataHelper._bundleForEditBillData builds that bundle using its own copy of the same literal. The only thing keeping them in sync is the comment saying the caller must store the bundle under this exact key. If the two literals drift, the read falls back to "". The validator then rejects that empty string and the dialog gets no bundle, with no compile error. The same pattern shows up between MainActivity and ImageViewerActivity, in ScanActivity's result extras, and in BillStorage.

I'll point both sides at AppConstant.MASTER_DATA_BUNDLE_KEY. Then the compiler ties the writer and the reader together. I'm keeping the "" default and the Gson parsing as they are. I'm doing the sweep across all of these files together, and AppConstant needs the matching constants. A test should build a bundle through MasterDataHelper and check that the fragment parses it into a non-null MasterDataBundle.